Null-parameter guards across the app call `checkNotNullParameter` on an `Intrinsics` class in a package named `of`, while other files call it as `Intrinsics.f`. Those call sites should instead use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its real method names. That gives one consistent helper and keeps behaviour the same.

In the bookstore navigation action, cases 2 and 3 both read `host.appState` and guard it with `of.Intrinsics.checkNotNullParameter(appState, "<this>")` before touching `pageState` or calling `loadMemberPlans`. The comment says this fails at once when appState is null. Other classes use the same `of.Intrinsics` type through `f`, `b` and so on. The `of` package name is unclear, and the check is just the standard Kotlin null-parameter intrinsic. I'd rather point at `kotlin.jvm.internal.Intrinsics` directly than keep a second wrapper or add a local helper.

Here the change is only the qualifier. The method name and the "<this>" label stay as they are, so a null appState should still throw before any state update or route is built. The other users switch too: fully qualified calls in the sibling actions and lambdas, import swaps in the holders, `ObjectCache` and `PlainText`, and `f`/`b` become `checkNotNullParameter`/`areEqual`. I still need to check whether any code outside these files keeps `of.Intrinsics` alive. A test should confirm that a null appState still throws with the "<this>" parameter name.